The batch-job tests that run against the shipped schema each repeat the same boilerplate. They build a Properties set for a THIN standalone run, invoke StandaloneExecuter, open their own JDBC connection to the in-memory context14 database to read results, and do their own cleanup. The cleanup is inconsistent: only some tests strip the run's keys from ApplicationProperties, so settings can leak into later tests. I want these tests to share one way of running a job, reading results and releasing state. The auto-transition test should also confine its run to its own business object and status.

Today the auto-transition test fills a Properties with the execution mode, batch code F1-BOTR, user, language and a maintenanceObject soft parameter, then runs a StandaloneExecuter. It then opens DriverManager on jdbc:h2:mem:context14 and steps through a ResultSet by hand, expecting DONE then HOLD. Its @After calls BatchRunStatusHelper.clearStartingValues and DefaultContextOnShippedSchemaTest.release but never removes the submitter keys from ApplicationProperties. The notification-purge and batch-error tests do remove them, so the tests already differ in what they reset. The same pattern is copied into the migration-transaction, notification-purge and batch-error tests, and the purge test has its own private column helper.

I plan to add one small shared helper in the batch test package. It takes a batch code plus name=value soft parameters and fills in the fixed THIN/SYSUSER/ENG properties. It has a column query that trims the first column of each row and joins the values with commas, and a release that does all the per-test resetting. Generalising the purge test's private column method is the obvious choice, since its output format already suits every assertion: empty string for no rows, comma-joined otherwise. Release should probably also remove the run's keys from ApplicationProperties, so every test gets the cleanup only some have now. I still need to confirm that is the right set of keys.

For the auto-transition test I'm also adding restrictToBusinessObject=TT-REQ and restrictToBOStatus=PENDING. Without them the job could try to move other requests in the shared shipped schema. Keeping the scope tight keeps the test about its own two rows. The HOLD row stays untouched either way, so the assertion still checks that only the PENDING request moves. The batch-error test has multi-column rows, so its query must build each row as one value, for example with CONCAT and TRIM. I must check that a blank ROLE_ID still gives the same double-space text as before.

After the rewrite each test should pin exactly what it pinned before: DONE,HOLD here, CANCEL,READY2APPLY for migration, the purge test's five checks, and the batch-error summary. The unused java.sql and Properties imports go away. I need to check whether DefaultContextOnShippedSchemaTest is still used for setup or its import is now stale too.